The splash, interstitial and feed loader tests each carry their own copy of the same set-up. Each one builds the ADX config with waterfall slots of a failing layer followed by a filling one, maps every network to an app id, starts the union SDK against the stub server, opens an Activity and waits for the first slot's waterfall to arrive. Any change to the layer format or to start-up has to be made three times, and the copies can drift apart. Please have these tests share one set-up, while the splash test keeps the same slots, app ids and assertions it has today.

In `SplashLoaderTest.setUp` the test creates an `AdxServer` with its own `KEY`. It then walks `NETWORKS` with a `StringBuilder` and writes one slot per row, starting at id 9201. Each slot has two `so` layers for that row's network: the unit that does not fill, then the unit that fills. Every layer comes from a private `layer` helper with `pos` 1, `cpm` "5" and `vt` 1800000. A fallback slot 9301 with units for gdt and tt goes on the end. For app ids, each network maps to "<net>-app", and smb is forced to "smb-app&smb-key". The method calls `AdUnionTool.getAdTool().init`, builds an Activity it never uses, and waits until `getWfSoList(9201)` is not empty. The interstitial and feed tests repeat this almost word for word with different first slot ids. The feed test also differs in its column order.

I'll move this into one package-private helper class in the same test package. It holds the key, a function that turns rows of (network, unit that does not fill, unit that fills) into waterfall slots from a first id, and a start routine. The start routine serves the slots, inits the SDK with app ids for an explicit list of networks, opens an Activity, waits for the first slot, and returns the Activity. The splash test ignores the return value, while the other two keep it. Extra slots such as the 9301 fallback stay the caller's job: the caller appends them to the generated string, so the helper doesn't have to know about `units` slots. The feed test's rows move their slot-type column to the end, so that all three tests share the same first three columns.

I pass the networks by name instead of deriving them from `NETWORKS`. The feed rows repeat gdt and ssp, and smb needs its combined "app&key" form, which the helper can special-case by name. The risk is the list itself. For the splash test it has to name every network that the waterfalls and the gdt/tt fallback use, plus smb. I'll check that against the full `NETWORKS` array, because a missing app id would probably make that network's layer fail for the wrong reason. Leaving the splash-specific `KEY` and `layer` behind also means the `Activity`, `AdUnionTool`, `Robolectric`, `RuntimeEnvironment`, `HashMap` and `Map` imports go, while `AdTool` and `await` are still used elsewhere in the class.

The generated config should match what was served before. Slot ids, layer order, cpm "5" and the other fields are unchanged. Only the separator gains a space after the comma, which JSON ignores.

No new test is needed. The existing splash tests pin it down, and they should pass unchanged. The waterfall for each network still has to skip its non-filling layer and load the filling one, and a `SingleSplashAdLoader` on 9301 asked to move on from gdt still has to land on tt. If those assertions hold, the set-up was preserved.